The VIP membership screen's view binding resolves its views through two different resource classes and does not agree with the screen itself. The activity's @BindView and @OnClick annotations now point at the resource ids in the com.example.businesslexue package for the recycler view, the auto-renewal rules link, the pay button, the WeChat and Alipay checkboxes, the web view and the agreement checkbox. The binding still looks those views up through the plain R class. The binding must use the same ids, so that lookups, casts and click handling on this purchase screen resolve to the right views and the project builds.

Right now the binding's constructor finds each required view with Utils.findRequiredView and casts it with Utils.castView. Every id comes from the unqualified R class, which is whatever R that source file resolves to. The target activity declares its fields differently. recyclerView, text3, pay, wx, zfb, text7 and trueXz are annotated with com.example.businesslexue.R.id constants. back and text2 still use plain R.id. The binding is supposed to mirror those annotations exactly, so right now it is out of step with the activity for seven views.

The likely cause is that these view ids are defined in the businesslexue resources and not in the resource set behind the plain R here. If the ids are missing from that R, the binding does not compile. If they exist in both with different values, findRequiredView looks up the wrong id and throws at runtime. Either way the pay flow on this screen breaks, because pay, wx, zfb and text3 are the views the user taps.

I plan to qualify each affected id in the binding with com.example.businesslexue.R, in both the findRequiredView call and the castView call, so the id used for lookup and the id reported on a cast failure match. I will not import com.example.businesslexue.R, because the file still needs the plain R for back and text2. Two classes named R cannot both be imported. Full qualification keeps both usable and matches how the activity is written. I will leave back and text2 on plain R to match their annotations. The lookups and click listeners for them that sit between the edited sections stay as they are.

The click wiring needs care. text3, pay, wx and zfb each keep their DebouncingOnClickListener, which calls target.onViewClicked. In the activity, onViewClicked switches on view.getId() with case labels that now use the qualified constants. Those labels must be compile-time constants, so it still needs a look that the businesslexue R.id values are final where the activity compiles. If they are not, the switch fails to build no matter what the binding does. The stored view references (text3View, payView, wxView, zfbView) are assigned the same way as before. The unbind method should need no change, since it only clears listeners and fields and does not mention ids.

Other things have to stay consistent too. Any other screen in that module that binds these same layout ids probably needs the same qualification. The layout that VipActivity inflates should be checked to make sure it really carries these ids from the businesslexue resources. Changing the headers variable in VipActivity to the List interface is a separate cleanup and does not affect the binding.

A test should pin down the following. The project compiles. Opening the VIP screen binds all seven views without a missing-view or wrong-type exception. Tapping wx and zfb toggles the two checkboxes and the payType the activity holds. Tapping pay with the agreement checkbox unchecked shows the prompt about ticking the agreement. Tapping text3 opens the auto-renewal rules. Checking back and text2 as well confirms that the views still on plain R keep working.